The market order screens still cast and declare types under short, unreadable names: the single-letter fragment type c from k.b.a and the subscriber type c from m.e. This makes the code hard to read and ties it to names that do not match the real library types. The references should use the real fragmentation fragment interface and the Reactive Streams subscriber type, with behaviour left unchanged.

Today this fragment imports c from k.b.a. It casts the routed payment page to that type before calling startFragment. It also types the result of getPreviousFragment as c before checking for ReloadTarget. In the pay-result event handler, the TokenCallback is cast to m.e.c before being handed to .a(...) on the presenter's Flowable. Judging by how they are used, k.b.a.c is probably the fragmentation library's ISupportFragment, and m.e.c is probably org.reactivestreams.Subscriber. The cast targets passed to startFragment, and the subscriber passed to a Flowable, fit those types. I will replace them with the real names, ISupportFragment and org.reactivestreams.Subscriber. I prefer a plain rename over restructuring the calls, for example dropping the casts or changing how the router is used. The rename keeps the method signatures and runtime behaviour the same and keeps the change mechanical.

The odd call .a(...) remains and should get a separate look. The same rename is needed in the sibling order fragments: CreOrderDetailsPagerFragment, EmpOrderDetailsPagerFragment, EmpOrderFragment, CommentFragment, ContributeFragment and CreOrderFragment. That covers fields such as parentHost and pagerCallback. EmpOrderFragment and CreOrderFragment also move SmartRefreshLayout to com.scwang.smart.refresh.layout. A test, or at least a compile and a manual pass, should confirm three things. The payment page still opens with arg_account, arg_budget and arg_title. A SUCCESS payResult still reloads the previous page when it is a ReloadTarget. A TokenCallback still receives the query result.